Every view model that extends BaseViewModel has to cast its inherited `mModel` to `MyModel` before each network call, for example `((MyModel) mModel).getScenicDetail(...)`. This cast appears dozens of times across the screens for scenic detail, play, search, login, account, settings, city selection and others. It adds noise, and a wrong assignment to `mModel` would only fail at run time. View models should be able to call `MyModel` methods on `mModel` directly, with the compiler checking the type. Request behaviour and result handling must stay exactly as they are.

Each view model, including ScenicDetailViewModel, sets `mModel` to a `MyModel` instance. CitySearchViewModel and CitySelectViewModel do this with `mModel = new MyModel()` in their constructors, and the others probably do the same. Every request method (`getScenicDetail`, `getStoryList`, `collectSecnic`, `addListenRecord`, `getAdsSetting`, `uploadStoryPlayed`, and others elsewhere) then casts the field back to `MyModel`. The cast exists because BaseViewModel probably declares `mModel` with a more general type, so the compiler cannot see the `MyModel` methods. The type is known at assignment, lost in the field declaration, and recovered by hand at every call site.

I'll fix this at the source. I'll change the declared type that BaseViewModel gives `mModel`, either to `MyModel` itself or through a type parameter bound to it. Then every call site can use `mModel.xxx(...)` directly. A typed getter or a local variable in each method would also avoid repeating the cast, but either one adds code in every subclass and still leaves the field loosely typed. Since `MyModel` appears to be the only model these view models use, tightening the field is the smallest honest fix. I still need to check that no view model assigns some other model type to `mModel`. If one does, that subclass will stop compiling and will need its own handling.

The work is mechanical but spread widely. It touches the BaseViewModel declaration and every subclass that casts, including files beyond the ones I'm editing first, and any leftover cast should be removed rather than left redundant. Each `HttpListener` callback body, including its JSON parsing and LiveData posting, stays the same. The check that matters most is a clean build with no cast to `MyModel` left on `mModel`. Beyond that, one existing request path, such as fetching scenic detail, should still post the same results as before.